The media playback service declares its own copies of the intent action strings (start, update, play, pause, seek, previous, next, stop). The code that sends those intents, and the tests, have to repeat the same literal values. If one copy drifts, actions are silently dropped. There should be one shared definition that the service, its senders and tests all use.

Today MediaPlaybackService's companion object spells out eight private constants as literal strings under the "com.yangyitalk.app.media." prefix. The service compares incoming intent actions against them. Any code that builds those intents, such as the bridge that starts and updates the session, probably has to hard-code the same strings. A typo or rename on one side would leave the service ignoring an action with no error. The new Robolectric tests deliver intents by action name, so they also need one place to read the names from.

The simplest fix is to keep the service's private names and point each one at the matching constant on MediaSessionBridge. The service body then stays untouched while the values come from the bridge. For this to compile, MediaSessionBridge must expose ACTION_START through ACTION_STOP as const vals. That still needs checking, along with whether the old prefix values stay the same so that existing notification PendingIntents keep matching. A test should deliver each action through the bridge's constants. Pause, for example, should reach the action listener, and stopping should stop the service.